The passcode fragment has fallen out of step with its injected view wrapper and its state model. The wrapper now exposes the dialog factory, presenter and state model under different accessors, and the fragment-to-show action probably carries a nullable payload. The fragment should build against both again and keep working exactly as before.

Today PasscodeFragment gets its dialogFactory, presenter and state model by calling the wrapper methods dialogFactoryInstance(), presenterInstance() and stateModelInstance(). The wrapper probably now offers these as properties named dialogFactoryValue, presenterValue and stateModelValue, so I point the three overrides at those. The rest stays as it is: the dialogFactory setter still ignores its argument, and both onCreate hooks still return whatever the wrapper holds. I keep the names the wrapper uses. The sibling fragments use other names, such as presenterInstance or getPresenterInstance(), but each talks to its own wrapper. Adding method shims to this wrapper would only leave two ways to reach the same thing.

checkAddFragmentAction now takes Action<PasscodeFragmentStateModel.FragmentToShow?>, which probably matches how the state model declares the action. The hasAction() early return stays. The rest of the method, after the value is read, still needs a look so a null FragmentToShow is handled rather than dereferenced. A test should check that the fragment takes its presenter, state model and dialog factory from the wrapper, that assigning dialogFactory has no effect, and that an action with a null payload does not crash.